Three things on the support screens misbehave. If loading the next page of the ticket list fails once, scrolling to the end again should ask for that page again, and it is not clear today that it does. Typing a word in the middle of a new ticket's description should leave the cursor right after that word, not move it. When the ticket detail screen is re-created, an open image preview should stay open. A "confirm resolve" dialog left behind should close so the player can ask again, instead of lingering with nothing to answer it. Each needs a test.

The support tests already walk the ticket list through paging. They load 20 tickets, scroll to the bottom and wait for the 21st. They fill the submit form by assigning text to the description field directly, and they open the detail screen to tap through to resolution. None of this touches a failed page load, typing in the middle of existing text, or the fragment being re-created while a dialog is up. So the bugs players hit there can come back without anything noticing.

For paging, the likely cause is that the list's "loading next page" state never clears after an error. Later scrolls to the bottom then never fire another request. I will fix that in the list code and pin it here. The simplest real failure is to stop the local server, using the port taken from `Uri.parse(FID.domain).port`, scroll by 100_000 and wait for the error alert. The server restart goes in a `finally`, so a failure partway through cannot break every later assertion. After that I scroll back by 100 and forward again. The scroll listener probably reacts only to a fresh move toward the end, so scrolling forward while already at the bottom might not trigger it. Then I expect 21 items as before. Faking the repository would be lighter. But the test already talks to a real server, and a dropped connection is what players actually see.

For the description, the field's text watcher probably writes the value back into the `EditText` and resets the selection. I will fix that in the submit form. The test stops assigning `.text` on a `TextView` and uses the field as an `EditText`. It calls `setText` with the sentence, puts the selection at 9, inserts "always " there, idles the main looper through `ExampleGameActivity.idle()`, and asserts that `selectionStart` is 16. That is 9 plus the seven inserted characters. The submitted ticket's `content` assertion then has to become "The game always closes on the map screen". Checking the submitted text proves the edit reached the model, not only the widget.

The detail screen needs a separate test, `aRecreatedTicketScreenKeepsThePreviewAndClosesTheConfirmation`. It reports a ticket with one image, adds an admin note so the resolve row exists, opens the detail and taps the image row to open "preview-error-detail". After `sdk.recreate()` the same dialog must still be found. The preview only needs its image, which can survive in arguments, so it can reasonably be restored.

The resolve confirmation is different. Its yes-action is a callback from the old fragment, and after re-creation nothing holds it. I could rebuild that link through a fragment result or a shared view model. But the plan is for the restored confirmation to dismiss itself, so the player simply taps resolve again. That keeps the dialog free of state it cannot restore. The test therefore waits until the `ErrorDetailFragment` view exists and no "confirm-resolve" fragment is left. Then it taps resolve again, taps `tvDialogConfirmActionYes`, and waits for the ticket's status to become 3.

One edge case: after the preview check I dismiss every `DialogFragment` child by hand, so the stray preview cannot cover the resolve row. The wait conditions also cast `screen()` with `as?`, so a moment where the fragment is still being rebuilt reads as "not yet" and does not throw.